The scene task list adapter reaches every view in its row holder through static helper methods on the holder class. Examples are getSwitchButton(viewHolder) and getColorView(viewHolder). Each one only returns a field of the holder that was passed in. This indirection clutters the long bind method and hides which view is being touched. It also differs from ordinary holder usage. I want the adapter to read the holder's view fields directly and the redundant static accessors gone. Row rendering, visibility rules and listener behaviour must stay exactly as they are now.

Right now onBindViewHolder in the scene task adapter casts the holder to SceneTaskViewHolder. From then on, every view access goes through a static method on that class. getColorView, getIconView, getRoomNameView, getDeviceNameView, getCheckBox, getSwitchButton, getContentLayout, getDeleteView and getDescView each take the holder and return the matching field. There are no null checks, no lazy lookup and no side effects. The fields are assigned once in the holder constructor with findViewById. The adapter is the enclosing class, so it can already see those fields. The helpers add nothing except length and noise. The switch button alone is fetched this way more than a dozen times across the type branches.

The fix is to replace each call with a plain field read, for example viewHolder.switchButton or viewHolder.colorView, and then delete the nine static methods. I considered keeping them as ordinary instance getters on the holder. That is still indirection with no logic behind it, though, and the adapter and holder live together, so direct access is the simplest choice. Other adapters are getting the same cleanup. RoomDeviceAdapter now reads contentLayout, valueText and iconView from its item holder. ApplianceAdapter reads tempLayout and modeIcon from its holder. RoomPermissionAdapter reads parentList and childClickListener directly. Following the same convention here keeps things consistent.

Behaviour must stay identical, so I am keeping the order of every statement. The colour swatch is still hidden first on every bind, because recycled holders may carry it over from a colour row. The checkbox listener is still set before setChecked(action.enabled), so restoring the state keeps selectedItems in step. The switch state is still applied through DeviceUtils.setSwitchCheckedSilently, so the listener does not fire during binding. The later branches that hide the switch still run after the general visibility decision. These include channel 501, colour temperature for actionFlag 2 or duration 1, and group duration 3. The descView text is still set last from the StringBuilder.

This is a mechanical substitution, so the main risk is a missed call site. Any leftover call to a deleted static method fails to compile, which makes it easy to catch. I should also check whether anything outside this file called SceneTaskViewHolder's static getters. They were public, so another class could have used them. That still needs a look before the methods go. Once they are gone, the imports for ImageView, TextView, CheckBox, LinearLayout and SwitchButton are probably still needed for the field declarations. I'll leave them and let the compiler or IDE report anything unused.

Nothing else in the holder changes. The constructor keeps its findViewById calls, and the field declarations stay as they are. The listener anonymous classes still capture the final viewHolder and action. The content click still reports viewHolder.getAdapterPosition().

For tests, the bind output should match what the current code produces, across a representative set of actions. These include a light device, a scene, a group, an appliance, a type 3 colour action with nonzero and zero brightness, a channel 501 curtain, and a row rebound in edit mode. Each check should cover the description text, the visibility of the switch, checkbox and colour swatch, the swatch background colour, and the switch checked state. Binding a recycled holder from a colour row into a non-colour row should leave the swatch hidden. Toggling the checkbox should still add or remove the action from the selection without duplicates.